Opening a service (a TWProcess) from the library does nothing today, because the editors registry only knows how to open BPDs and web services. Users need to open a service in a diagram editor so they can draw its flow, save it and reopen it.

TWEditorsRegistry pairs each POType with an editor id in EDITOR_IDS and a LoadHandler in LOAD_HANDLERS. These maps are filled in a static block, and it has entries for BPD and WebService only. When "Open" is picked on a TWProcess, the registry probably finds no editor id and no loader for it, so nothing opens. The fix follows the same pattern as the others. I register POType.TWProcess with the editor id "com.alvilin.client.ae.sm.forms.service.MPServiceEditor" and with a new ServiceLoadHandler. That handler extends LoadHandler and wraps the loaded TWProcess in a TWServiceModel, which serves as the editor's AEEditorModel. This keeps opening uniform with the existing types, with no special case in the open path.

The id string has to match the editor's plugin declaration exactly, so that declaration still needs a look. The handler and model are new. TWProcessItem also needs setters and the diagram-element base class so the editor can change the flow.

A workbench test should open a library service and get an MPServiceEditor. It should then add a script step and link it, move the end, save, and reopen to check that the flow persisted.